The base-count chart screen no longer fits the rest of the app. Sibling chart pages such as the 八字 detail fragment and the 排盘 activity now build on the shared base classes, the standard ARouter injection and the module-packaged AppModule. This screen still extends the old MVP fragment, implements an interface with unclearly named hooks, and reads an `mContext` field. It should build and behave like its siblings. It must open from the "/activity/BaseCount" route, receive the routed user, and draw the avatar, header texts and chart rows exactly as it does today.

Right now `BaseCountActivity` is really a fragment. It extends `MvpFragment` and implements `d_2`, so it has to override `q()` and `v()`, which only forward to `c_2.a(this)` and `c_2.b(this)`. What those two hooks do is unclear from their names. They are probably show/hide-loading callbacks that the interface requires. The screen injects its routed arguments through `Router.getInstance().inject(this)`. It creates its avatar and table-cell `TextView`s from `mContext`, and `setupFragmentComponent` takes an `AppModule` from the `di` package.

The need is consistency. `BaseCBaZiDetailFragment` is moving to `BaseFragment<Object>`, uses `context` and imports `module.AppModule`. `PaiPanActivity` already calls `ARouter.getInstance().inject(this)` directly and implements `IView`. Leaving this screen on the old base and the old injection wrapper means it depends on pieces the neighbouring pages have stopped using.

So I switch the superclass to `BaseFragment<Object>`, as the detail fragment uses, and the interface to `IView`, as `PaiPanActivity` implements. I call ARouter directly for injection. I replace the `mContext` uses with `context`, and I import `AppModule` from `module`. Once `d_2` is gone, the `q()`/`v()` overrides have nothing to satisfy, so they go too, along with the `c_2` import. I could keep the `Router` wrapper, since it presumably delegates to ARouter, but its behaviour is not obvious from its name. Calling ARouter directly matches what `PaiPanActivity` does and removes one indirection. I still need to confirm that `IView` needs no abstract methods from this class, or that it supplies defaults. I also need to confirm that `BaseFragment` exposes `context` and declares `setupFragmentComponent(AppModule)`, so the existing `@Override` still compiles.

Ordering matters. Injection must stay as the first step before `user` is dereferenced for `FortuneChart` and the avatar, exactly as the existing comment explains. The `@Autowired` "user" field and the route path stay untouched. The avatar builder call keeps the same chain: text, size, text size, colour, `build()`, `toDrawable()`. It still receives `context.getApplicationContext()`, so the rendered avatar should look the same. If the old `q()`/`v()` hooks showed or hid a loading indicator, I need to check whether the new base handles that itself. Otherwise this screen would quietly lose that behaviour.

Other files in the same migration also need updating, including the detail fragment's view IDs and loading dialog and `PaiPanActivity`'s base class. A good check is to navigate to "/activity/BaseCount" with a `User` argument and confirm the following. Injection fills `user` before the chart is built. The avatar shows the first character of the name on the `#e9c13e` circle. The table rows are rebuilt with their first cell kept and the remaining cells generated from `context`. A compile check across the module confirms that nothing still references the old base fragment or the removed hooks.